On the manage-estimate screen there are two problems. Picking a region again keeps the province and city that were picked before, so stale lower levels can be submitted. Creating an estimate also reports "添加成功！" and closes the screen even when creation fails. The selection should reset properly, and failures should be reported to the user instead of looking like success.

The click listener areaItemDialogOnClick stores each pick by level. For level 1 it assigns areaRespond and updates areaView, but it leaves provinceRespond and cityRespond alone. A user who picked region, province and city and then picks a different region still holds the old province and city, and those are probably sent with the estimate. When a region is picked I need to null provinceRespond and cityRespond. I set them to null rather than re-checking parentage at submit time, because a new region makes any earlier lower pick invalid. Whether the province and city text views also need clearing still needs a look. The doc comment should change to describe the new behaviour.

respondCreateEstimate ignores its flag: it always toasts success and calls finish(). I will return early when flag is false and show "添加失败" through AndroidUtil.showErrorInfo. The screen then stays open so the user can retry. Tests should check that re-picking a region drops the earlier province and city, and that a false flag neither finishes the activity nor shows the success toast.